The backup and restore screen has several faults. Sorting by install date can give the wrong order: on some days of the month dates parse wrongly, and apps installed on the same day do not compare as equal. Backing up an app whose icon is not a plain bitmap crashes. A failed APK copy tries to show a toast off the UI thread, still records the backup, and leaves the animation spinning. The backed-up and delete pages ignore the chosen sort. The page-load timer keeps running after the screen closes. All of these should behave correctly.

The three install-date comparators in this activity, for the restore, backup and delete sorts, each start from two `new Date()` objects. The date tokens are then written onto those objects, probably day, month and year in the same order the similar comparators elsewhere use. Two problems follow. First, the objects keep the current time of day, and it differs by a few milliseconds between the two, so two apps installed on the same day never compare as equal. Second, setting a day on today's month can overflow. On the 31st, for example, moving to a shorter month rolls the date into the next month. I'll seed both with midnight on 1 January 2000. January has 31 days, so any day fits. Because 2000 is a leap year, the following month change also never rolls over, even to February 29. The same seed goes into the matching comparators in the other activities, so every install-date sort behaves the same way.

The icon copy casts `drawableNew` straight to `BitmapDrawable`. Apps whose icon is some other drawable type throw a `ClassCastException` and stop the backup. I'll take the bitmap only when the drawable really is a `BitmapDrawable`, and pass null otherwise. The restore page then falls back to the installed app's icon. I still need to check that `SaveAppIconToPngBackup` does nothing harmful with a null bitmap.

In `backupAPKFile` the catch block calls `Toast.makeText` directly. That code runs inside StartFileCopy's background thread, and a toast from a thread without a looper throws on its own. I'll post the toast through `runOnUiThread`, which means the exception has to be final. On failure that method returns an empty string, yet the task carries on regardless: it records an entry and reaches the done screen. I'll check for the empty name, call `cancel(false)` and return null, so the task ends in `onCancelled`. `onCancelled` currently only calls super, so it must also hide the restore animation, or the spinner stays up forever.

The backed-up and delete pages show entries in whatever order the backup list file holds them, so the sort buttons do nothing visible there. I'll reorder the split entries by each entry's package name, the first `~!~#` token, trimmed. The order comes from that name's position in `MainActivity.ACIList`, and names not in the list rank after every listed one. `Arrays.sort` on objects is stable, so those unlisted entries keep their file order. A stray empty entry from a leading separator just falls in with them. The comparator uses `indexOf` inside the sort, which is quadratic but fine for a list of installed apps. I'd rather reorder at display time than rewrite the file, which other code reads and which should stay as written.

`pageLoadTimer` is started in this activity but never stopped. If the screen closes before it fires, it touches a dead activity. I'll cancel it, if set, in a new `onDestroy`. The sibling activities get the same treatment for their own timers.

Tests should cover several things. Two apps with the same install date should compare as equal under each install-date sort, and a date with a late day should sort correctly whatever today's date is. Backing up an app whose icon is not a bitmap should complete without a crash. The backed-up and delete pages should follow `ACIList` order after a sort, with unknown packages last. A failed copy should add no entry and should hide the animation. Destroying the activity through a Robolectric controller should leave no timer acting afterwards.